When someone opens a link to a cookbook another user shared, the app adds it and then opens the cookbooks screen on the user's own tab, so the received cookbook is out of sight. It should open straight on the other users' tab, where the received cookbook appears.

After a received cookbook code is handled, MenuActivity opens the cookbooks screen through openOwnCookbooks, which calls openKookboeken(false, true). The resulting intent carries showOwnTabOnOpen, and the tests pin that down. In the CookbookJobsTest flow the user then has to click view_tab3 by hand to reach the other users' tab before tapping "Doordeweeks". The fix is to swap the two arguments to openKookboeken(true, false). Judging by the intent extras, that probably produces showOtherUsersTabOnOpen. The helper keeps its old name, which now reads misleadingly, and whether anything else calls it still needs a look. The menu test should assert showOtherUsersTabOnOpen and keep the "Het kookboek is toegevoegd!" toast check. The cookbook test should drop the manual tab click and still see the tile and the receivedObject request.

While tracing how shared text reaches this path, I also found that the link parser in RecipeHelper treats the first path segment as a host whenever it contains '.' or ':'. Ordinary text such as "Boodschappen: prei, kaas en 2 uien" therefore qualifies as a host. I will require that the segment also contains no whitespace, and add an assertLink case showing that such text comes back unchanged.